The pager activity resolves its status-bar color and its five page background colors through an unclear helper, b.i.c.a_2.b. Readers cannot tell what that call does, and it is tied to an internal compat class, not a stable public API. These color lookups should use the standard AndroidX ContextCompat API, with the same resources and the same visual result, in line with the permission checks being moved the same way elsewhere.

In ActivityPager, the code that sets up the status bar calls b.i.c.a_2.b(this, R.color.colorBlackTrans80) to color it. The swipe color setup calls the same helper five times with R.color.colorBrownA300 to build colorList for the ArgbEvaluator transition. From the signature, a context plus a color resource returning an int, this helper is probably the compat color lookup. The name gives no hint of that. In BarcodeUtils, b.i.c.a_2.a is being swapped for ContextCompat.checkSelfPermission and b.i.b.a_2.d for ActivityCompat.requestPermissions, so the same class family is being retired. It makes sense to replace the color lookup here with ContextCompat.getColor and import androidx.core.content.ContextCompat.

I keep every resource ID and the order of the five colors in colorList unchanged, so the transition logic is untouched. I am not merging the five identical colors into one. That would be a behavior-neutral refactor, but it is out of scope, and separate variables leave room for distinct page colors later. The class still extends b.b.c.m. That superclass is a separate concern, and I am not changing it in this step. I still need to check other callers of b.i.c.a_2 across the project before removing that class. For testing, the status-bar color and the page background colors should match the resource values, both before swiping and during the evaluator interpolation.